On the collected-engineers screen, when there is no token or no network, or when the request fails, the loading toast and the pull-to-refresh spinner can stay on screen forever. Both indicators should always clear once loading ends, so the user is not left looking at a stuck screen.

Right now the activity shows a loading toast during setup, and the comment there says HttpDataCallBack dismisses it on success and on failure. The early-return branch, taken when the token is empty or the network is unavailable, only shows the net_error dialog toast and returns. It never dismisses the loading toast and never stops refreshLayout, so a pull-to-refresh made offline leaves the spinner running. The onFailure callback does dismiss the loading toast, but it never calls setRefreshing(false), so the swipe spinner stays up after a failed refresh.

I'll stop the refresh and dismiss the loading toast in both places, right where loading ends, and I'll update the setup comment to cover the no-request case. I'm not adding a single cleanup helper, because there are only two call sites. The success path probably already stops refreshing, but I should check that. Dismissing a toast that is not showing should be harmless, though that depends on how ToastUtils handles it. A test should cover an offline refresh and a failed request, and confirm that in both cases isRefreshing() is false and the loading toast is gone.